The profile screen does not show the user's profile. Under the header it only offers the suggested water-by-weight view, so there is no place to see or edit name, gender, weight, activity level, weather, daily goal or the chosen character. The screen should list those fields in one card, in the same order as the onboarding step, and a tap on a field should open its editing sheet (the character row opens the character picker). The back button should give a short haptic tap. The list should sit below the top bar and fade in when the screen opens.

Under the header text, the list in ProfileInitView currently calls suggestedWaterByWeightView, passing profileState.showSuggestedIntakeSheet. That is the only content the screen shows. The surrounding wiring uses helpers whose purpose is unclear from their names. The colours come from ComposeTraceUtils.backgroundColor and StringUtils.contentColor. The font comes from FontLoader.getFont with a FontRes id. The top bar gets a long positional argument list that ends in ViewDetachCallback(viewHandle, 26, onBack) and LambdaDispatcher(profileState, 5). The entry effect is LaunchedEffect(Unit, MultiTaskSuspendLambda(profileState, null, 26)). Numeric codes like these hide what the back click, the bar measurement and the start-up effect actually do, so I want each of them spelled out at its call site.

The missing piece is the field list itself. A row composable already exists: ProfileFieldRow handles every OnboardingStep4 entry, and the Character entry draws as an image with a forward arrow. It is private, though, and takes its colour as a Long. I will make it public and change that parameter to Color, so the screen can pass its contentColor straight through. Then I add a LazyListScope extension, profileFieldList. It iterates OnboardingStep4.values() so the order always follows that enum and never a second hand-kept list. Each item goes inside BorderCardItemWrapperWithBg: roundTop is set only for index 0 and roundBottom only for fields.lastIndex, so all the items together read as one card. A DividerView separates the rows, and none follows the last one. The row needs a Context for its styled-attribute lookup, and I will take it from view.context rather than thread another parameter through.

The top bar should take named arguments. onBackClick will do performHapticFeedback with KEYBOARD_TAP and then call onBack. onPositioned will hand the measured height to profileState.updateTopBarHeight, converted with WaterUtils.pxToDp, because the holder keeps that height in dp to pad the list below the bar. The container colour becomes backgroundColor.copy(alpha = 0.95f), so the list still shows faintly through the bar drawn above it. The colours move to themeBackgroundColor and themePrimaryColor, and the font to application.loadFont(R.font.rounded_regular). I keep the key-less remember around the colours, which means they are still computed only once per composition entry, as the existing comment says.

The entry effect becomes LaunchedEffect(Unit) calling profileState.showContent(). That sets showScreen to true once, so the list fades in. Because the key is Unit, recomposition does not replay it.

Other files have to change as well. ProfileStateHolder needs updateTopBarHeight and showContent, plus the save methods the sheets call. Inside the row, the click goes through the same haptic-then-callback pattern, and it uses the plain getDpValue and minimumRowHeight helpers. ProfileBottomSheetOpenView has to accept PremiumActions instead of BaseActivity, because this screen passes premiumActions to it. The imports for HapticFeedbackConstants, LazyListScope, R and WaterUtils need adding. I should also check whether suggestedWaterByWeightView and showSuggestedIntakeSheet still have callers once this screen stops using them.

A test should confirm that the rows appear in OnboardingStep4 order, with rounding only on the first and last item and a divider after every row except the last. Tapping back should trigger the haptic feedback and then onBack exactly once. After layout, the holder's topBarHeight should equal the bar's pixel height converted to dp. showScreen should turn true after the first composition. Tapping the character row should invoke onNavigate.